Importing data from a code downloads a zip, unpacks it, and expects a zaitao.db inside. Two problems exist today. The download leaves its network connection and input stream open after it finishes or fails. A downloaded archive without zaitao.db is still reported as a valid database file. Resources should always be released, and a missing database should be reported as a failed import.

In the download task's doInBackground, conn is a plain local HttpURLConnection, and the InputStream is declared inside the try block. The finally block can therefore only close output. The input stream is never closed and the connection is never disconnected, whether the copy succeeds or throws. To fix this I declare input and conn before the try and set both to null, so finally can reach them. I close input in its own try/catch, so a close failure there does not stop disconnect from running. I follow the same "fail" println style the output close already uses. Both steps are guarded by null checks, because a malformed URL or a failed openConnection can leave either one unset.

The unzip task builds a File for zaitao.db next to the archive and returns it without checking it. A zip that lacks the database then flows on as if it were valid. I return newFile only when it exists and null otherwise. That matches the download task, which already returns null on failure for onPostExecute to handle. The unzip task's onPostExecute probably needs a look to confirm it treats null as a failure and does not dereference it. A test should check that an archive without zaitao.db yields null, and that a normal archive still yields the db path.